The LayoutManagerFactory code casts things it does not need to cast. The result of provideLayoutManager is cast both before and after the null check, and the fragment taken from controllerProvider is cast too. This noise hides the code's intent and should go away, with behaviour unchanged.

Right now createLayoutManager casts the module's provideLayoutManager result to LinearLayoutManager. It then passes it through Preconditions.checkNotNullFromProvides and casts the returned value to LinearLayoutManager again. provideLayoutManager also casts controllerProvider.get() to WishListDetailFragment. If the module method already returns LinearLayoutManager, these casts add nothing. The same holds if checkNotNullFromProvides is generic and returns its argument's type, and if controllerProvider is typed on the fragment. Removing them changes nothing at runtime. The one thing I need to check is that those declared types really line up, so the code still compiles without the casts.

The sibling factories have the same pattern: CallbacksFactory, WishListItemListenerFactory, and WishListDialogListenerFactory. I'll clean them the same way. In the dialog factory I'll keep the inner ItemClickListener2 cast, because a raw-typed return from the module probably needs it to match the parameterized result. Tests only need to confirm that each factory still returns the module's object and still rejects a null.